The gift bean's price is no longer read straight from stored fields; it now goes through the bean's own accessors. The gift box item view and the cheapest-gift selection still read the old fields. They should use the bean's effective price, so the free label and the chosen gift match what the bean reports.

Today GiftBoxItemView reads bean.realPrice to decide between the free label (a price of zero or less) and a number. It reads bean.bizPrice for the formatted price. GiftUtils reads g.realPrice the same way when it picks the cheapest gift. The bean is probably changing so that the real and biz prices come from getRealPrice() and getBizPrice(). Those may compute or normalise the value rather than return a raw field. Reading the fields directly would then either stop compiling or miss that logic. So I switch each caller to the accessors instead of keeping the old fields alive alongside them, which would leave two sources of truth.

The logic itself stays as it is. The free label still shows when the price is zero or less, and the discount branch still uses discountPrice_2. The cheapest rule still keeps the first gift even if its price is zero or less. A later gift replaces it only when its price is positive and lower. Any other readers of these fields probably need the same switch, so I still need to search for them. Tests should pin down three things: a zero price shows the free label, a positive price shows bizPrice, and [10, 0, 5] picks 5 while [0, 5] keeps the zero gift.